The checkout web page fragment uses unclear one- and two-letter method names where the standard Fragment lifecycle callbacks belong, and reads the transaction's start URL from an unclear field `h`. Its neighbours in the checkout UI are moving to real lifecycle names, and the transaction type now comes from the payments SDK core package. This fragment should match. It should still take the transaction from the "TRANSACTION" argument, load the transaction's redirect page, and, when it is destroyed, open any non-http link it met through ACTION_VIEW. Then the web flow reads like ordinary Android code and builds against the moved transaction class.

Today the fragment does its work in methods with unclear names. `M(bundle)` casts `h()` to `PaymentHost` and reads the "TRANSACTION" parcelable from `j_2`. `f0` sets the title to `checkout_payment_details`, finds the progress bar, configures the WebView and loads `transaction.h`. `P` inflates `opp_webview_checkout`. `e0` sets `this.G = true` and, if `redirectUrl` is set, passes an ACTION_VIEW intent to `u0`. None of this says which lifecycle step it is, and `e0` skips a real super call by setting a flag directly. That is fragile and hard to review. The transaction import also still points at the old `app.transaction` package.

I'll rename the methods to the standard `onCreate`, `onViewCreated`, `onCreateView` and `onDestroy` overrides. The calls inside become `getActivity()`, `getArguments()` and `startActivity`. In `onDestroy` I'll call `super.onDestroy()` rather than poking a field, so the framework's own bookkeeping runs. I'll switch the import to the core provider `PaymentTransaction` and load its `redirectUrl`. That field is separate from this fragment's own `redirectUrl` field, which holds the non-http link caught by the WebView, so I have to keep the two apart. The sibling fragments being converted the same way, and the other files that import the transaction class, need the same treatment.

The edge cases stay as they are. With no arguments, or no TRANSACTION in them, the transaction stays null and no page loads. With `redirectUrl` still null at destroy time, no intent is sent. A test should check that a fragment given a transaction loads that transaction's `redirectUrl` and shows the payment-details title. It should check that one with no arguments loads nothing. It should also check that destroying it after a non-http link fires exactly one ACTION_VIEW intent with that URI, and none otherwise.